The DTO equals methods compare fields through a project-local helper, CollectionsHelper, which is called under several names: equalsSafe, areEqual and equalsElements. We want every DTO to use one null-safe equality check, so behaviour is uniform across the DTOs and the local dependency can go.

Right now ErroConhecimentoDto.equals compares codigo, mensagem and comoResolver with CollectionsHelper.equalsSafe. Sibling DTOs call the same helper as areEqual or equalsElements. ArquivoErrosDto and ArquivoGuiasDto use equalsElements for their erros and guias lists. Three entry points for what is probably the same null-tolerant equals check make the code harder to trust. Kotlin's runtime already has Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. So I swap the import and call that in every spot.

For the list fields this only keeps behaviour if equalsElements amounted to List.equals. That still needs a look before I rely on it. The primitive and Double.compare checks in FaixaDto and ErroDto stay as they are.

Other DTOs import CollectionsHelper too and have to move in the same pass. A test should pin down null-versus-null as equal, null-versus-value as unequal, and a difference in each field making the objects unequal.